In a group's settings, tapping "Leave group" does nothing: no confirmation appears and the user stays in the group. Only the conversation's options sheet can leave a group today. The settings button should ask the same leave confirmation the options sheet asks (title "Leave <group name>?", with Leave and Cancel). Choosing Leave should leave the group on the server, close the settings, and remove the group from the conversation list. Choosing Cancel should change nothing. Users expect the button on the settings page to work, and at the moment it silently fails.

GroupSettings feeds GroupSettingsContent a series of state holders. The last one, which the content sets when "Leave group" is tapped, is an anonymous `remember { mutableStateOf<Any?>(false) }`. Nothing ever reads it, so the tap flips a flag that no code observes. The working leave flow lives only inside ChannelSheets.OptionsSheet. There, an AlertDialog uses ChatCloseDialogLambda for its title and TextContent mode 4 for its text. Its Leave button calls the private launchLeave, which deletes the channel through ChannelApi.deleteChannel and then runs onLeft.

I could copy that dialog into ChannelSettingsSheets, but then the two leave paths would drift apart. Instead I'll pull it out into a public composable, ChannelSheets.LeaveDialog(store, channelId, scope, onDismiss, onLeft), and have OptionsSheet call it. The dialog reads LocalContext itself, so OptionsSheet no longer needs its own context value. The coroutine scope must be passed in from the caller, not remembered inside the dialog. The dialog leaves composition as soon as onDismiss hides it, and a scope tied to the dialog would cancel the leave request before it finished. onLeft becomes Function0<*> so that both the OptionsSheet callback type and the settings sheet's onDismiss can be passed to it.

In GroupSettings I'll hoist the flag into a named `confirmLeave` state and hand that to GroupSettingsContent. I'll add a rememberCoroutineScope and show LeaveDialog while the flag is true. GroupSettings gets an onLeft parameter, and the sheet passes its onDismiss, so a successful leave closes the settings. What happens to the thread screen behind the sheet after leaving is decided by launchLeave's success path and the store; I'll check that the channel really drops out of the list.

The test will carry the existing new-group scenario on past the mature marking. The user taps through the mature gate with "Continue", then opens More › Settings and taps "Leave group". It expects "Leave Boiler crew?" and confirms with the dialog's Leave. Then it waits for the members header "MEMBERS — 2" to disappear, which shows the sheet closed. It asserts that the server's /users/dms no longer contains the group id. Finally it presses back and checks that the list shows Saved Messages but not Boiler crew.